Activities built on CommonActivity have no shared way to get a fresh random identifier string for the app's session. Each screen that needs one would have to make its own. The base class should offer this so the behaviour and format stay the same everywhere.

CommonActivity already gathers small helpers that subclasses such as IntroActivity use. One example is the user id read through prefs.getString(PublicDefine.USER_ID, ""). Nothing there produces a random identifier. I want a public, no-argument method on the base class that returns UUID.randomUUID().toString(). That keeps the canonical hyphenated form, and it needs a java.util.UUID import. The new logging classes follow a different pattern. WLAppTrackBaseData stores its pcid in SharedPreferences so it stays stable across starts, and strips the hyphens. I'm not copying that. The need here is a fresh value, not a per-install one, so no stored state is involved.

The edge case is that every call returns a different UUID. Any caller that needs the same value more than once in a session has to keep the first result itself. The Javadoc's "session" wording could suggest otherwise, so I'll make this clear when I wire up callers. Which subclasses should call it still needs a look. A test should check that the result parses back with UUID.fromString, that it has the hyphenated form, and that two calls return different values.